The clock-in screen's total ranking should count the days on which a user clocked in, not the clock-ins themselves. Someone who clocks in both morning and evening gets a single day counted twice, which inflates their streak and makes the ranking unfair.

Morning (4:00–8:00) and evening (21:00–24:00) windows both accept a clock-in, so one user can leave two records on the same date. The total tab ("累计打卡 N 天") probably counts records rather than distinct dates, so a day with two clock-ins counts as two days. The fix is to count distinct calendar days per user wherever the total is computed. I still need to check whether that is in the server's query or in the app's aggregation, because deduplicating only in the view would leave the ranking order wrong.

The test should log in one user and use ApiServer.setNow to clock in at 6:00 and 21:00 on 11 May 2016 and at 6:00 on 12 May. It then opens ClockActivity, clicks btn_total, and waits for the pager to read "累计打卡 2 天". Three clock-ins over two dates is the case that separates counting days from counting records.